The widget broadcast receiver that refreshes the weather widget carries dead code. In buildUpdate it formats the current time into a string that nothing reads, through a deprecated DateFormat instance. It also declares a Boolean progress flag and an empty weather list that are never used. These produce compiler and lint warnings and make the update path harder to read. The leftovers should be cleaned out, and the widget's visible behaviour (day label, progress bar, forecast parsing) must stay exactly as it is.

In buildUpdate I see a DateFormat object created with `new DateFormat()` and used to format "hh:mm:ss" into currentTime. Nothing reads currentTime. DateFormat from android.text.format has static methods, so the instance construction is odd and draws a warning. The same method declares `Boolean progressbar = false` inside the data-size branch and never touches it; progress visibility goes through remoteViews.setViewVisibility on progressBar1. Further down, where the daily forecast is parsed, a local `weatherlist` ArrayList is allocated, but the code adds entries to weatherlisttemp, so weatherlist is dead as well.

I am going to delete these unused locals rather than wire them into anything, because none of them feeds the output. Once currentTime goes, the android.text.format.DateFormat and java.util.Date imports have no other users, so they go too. ArrayList and SimpleDateFormat stay, because weatherlisttemp and the day-of-week formatting with "EEEE" still probably rely on them; I should confirm that ArrayList is still referenced somewhere in the file before touching that import. Calendar stays for the same reason.

Edge cases are minimal. The `new DateFormat()` and `df.format` calls have no side effects that matter, and nothing in the method reads the other two locals, so dropping them cannot change the code path. A build with warnings enabled should show fewer unused-variable and deprecation notices. A test should pin that a widget update still sets the weekday text, shows the progress bar, and fills weatherlisttemp from a response with cod "200".